The manage-channels screen composable lives in an old `screens` helper class, apart from the shop UI code that now owns it. The channel UI entry points should render the screen from the shop UI package, so one implementation is kept and there is no duplicate.

Right now `ChannelScreenContent`, when `kind` is 0, calls `screens.SpacerHelpers.channelsScreen`. It passes `flag`, the composer, and the changed mask OR'd with 1 through `uj.i0_2.S`. `ToolbarArrowContent` calls the same method with the `toolbarShowArrow` argument read from the route bundle, its composer, and a mask of 0. That argument is null when the bundle is missing. The Kotlin file in `app.shop.ui2` will carry `@file:JvmName("SpacerHelpers")`, so its top-level functions appear to Java as a `SpacerHelpers` class in that package. I am pointing the imports there rather than keeping a forwarding shim in `screens`, which would only keep two copies alive.

The Kotlin function takes an `app.flow3.Composer`. The composer these lambdas receive is probably typed more loosely, so each call site needs an explicit cast. I still need to check that every runtime composer really is that type, or the cast will throw. I also need to search for any remaining references to `screens.SpacerHelpers`. A test should confirm that `kind` 0 still renders the manage-channels screen with the forced-recompose mask. It should also check that a null `showArrow` passes through unchanged.